StatsActivityTest is flaky depending on the hour the suite runs. Its fixture places the shift start four hours before "now", so when the tests run shortly after midnight the shift lands on the previous day and today's stats come out wrong. The tests should pass at any time of day.

The test class builds its shift data relative to the current clock. When the machine's local time is early morning, "four hours ago" falls on yesterday, so whatever StatsActivity counts as today's shift can come up empty or split. The assertions, which read TextViews through the text helper, then fail even though nothing in the activity is broken. The cause is the environment's wall-clock hour, not the code under test.

Rather than rewriting every fixture to use fixed timestamps, I attach a JUnit rule to the class. ShiftTestSupport.eveningZone() probably picks a default time zone in which the current instant reads as 20:00 and restores the old zone afterwards. A start four hours earlier is then 16:00 the same day, whatever hour the machine is at. The activity code itself stays unchanged. Only the Rule and TestRule imports are new. I still need to check that the helper restores the zone so that other test classes are unaffected, and that the activity reads "today" from the default zone.